The validation errors thrown for CardType, CurrencyKey and CardHolderCountry in CXiPayProcessor build their minimum-length text by calling Integer.toString on a literal and concatenating it. This is needless noise in otherwise simple validation code. The messages should read as plain fixed strings while saying exactly what they say today, so callers and anyone matching on the text see no difference.

Right now each of these three checks throws a CXiPayValidationException if the field is null, empty, or shorter than a fixed length: 2 for CardType and CardHolderCountry, 3 for CurrencyKey. The message is assembled at runtime as "... LESS THAN " + Integer.toString(2) + " CHARACTERS". The number is a hard-coded literal, so the conversion and concatenation add nothing. It only makes the line harder to read and is easy to mistake for something dynamic. I'll inline the digit straight into each string literal, giving for example "LESS THAN 2 CHARACTERS". The resulting text is character-for-character identical to what is produced now.

I considered pulling the lengths into named constants shared by the condition and the message. That would remove the duplication between the `length() < 2` check and the text, but it is a larger change than this cleanup calls for, so I'm keeping the conditions untouched. The one thing to watch is that each message keeps the same number as its own condition. A test should trigger each of the three failures and assert the exact message text, including the "2" or "3", so any later drift is caught.